The feedback screen is out of step with the shared helper classes it depends on. It assigns a network request's tag and cache flag by writing the fields directly. It writes straight into the legacy alert builder's internal fields, including a batch of default values. It also calls string and dialog helper methods under names the reworked helpers no longer use as their main API. The screen should go through the helpers' proper methods and current names. Building the text, submitting feedback and showing the location dialog must behave exactly as before.

Four places in the fragment depend on helper internals. The direction check builds its text with `StringHelper.concat`. The cold-down toast formats minutes with `StringHelper.appendInt` on a fresh `StringBuilder`. The feedback submit formats `commitTime` with `StringHelper.appendLong`, then sets `myReq.tag = "feedback_commit"` and `myReq.shouldCache = false` as raw field writes. The location dialog reads `DialogUtils.DEBUG` into a local `dialogDebug` that nothing uses. For older ROMs it builds a `VigourAlertBuilder` and then resets seven of its fields by hand before assigning the `AlertDialog.Builder` to a field named `alertBuilder`.

The reworked helpers give these the same names the sibling code already uses. In `StringHelper`, `concat(String, String)` is now just a thin alias that forwards to `concatTwo`, so I call `concatTwo` directly. The int and long appenders that take a `StringBuilder` first become `appendIntAndText` and `appendLongAndText`. Whether the old `StringBuilder`-first `appendLong` still exists needs a look. The new `appendInt` alias takes a `String` prefix, not a `StringBuilder`, so the old call would not resolve to it anyway. For requests, the ad dislike listener already uses `setShouldCache(false)` and `setTag(...)`, so I do the same here. That keeps whatever bookkeeping the setters do instead of skipping past it.

For the legacy dialog path, I keep the `identifier > 0` branch that picks the "Theme.Vigour.Light.Dialog.Alert" theme when present. I assign the result to the builder's field under its current name, `builder`. I drop the hand-written resets of title, message, button texts, `customTitle` and `cancelable`. Whether the `VigourAlertBuilder` constructor already sets those defaults needs a look. In particular, `cancelable` must still start as true, or the cancel listener and `setCancelable()` path may behave differently. The unused `dialogDebug` local goes.

The `DialogBuilder` calls move to the names the interface uses now: `setPositiveButtonRes` and `setNegativeButtonRes` for the two buttons. The string id 2131689771, previously passed to `setMessageRes`, now goes to a method named `setIconRes`. That name is unclear for what reads like message text. I want to check that both `VDialogBuilder` and `VigourAlertBuilder` implement it so the id still ends up as the dialog's message, not its icon. `setTitleRes`, `setCancelable`, `setOnCancelListener` and the key listener keep their current calls.

Edge cases stay where they are. The cold-down branch still shows "1" for its first case and otherwise rounds minutes up with `Math.ceil`. The timestamp is still the decimal of `commitTime` with an empty suffix. The bidi check still uses base direction -2. I am not touching the `myReq != null` guard or the `getRequestQueue().add` call. Other callers of the renamed helper members probably need the same update, as the FAQ activity and dislike listener already show. A project-wide search for `.tag =`, `.shouldCache =` and the old `StringBuilder`-first appender names should turn them up.

A test should pin down several things. The submitted request carries the tag "feedback_commit" and reports caching off. The "timestamp" parameter equals the plain decimal of `commitTime`. The cold-down toast argument is the ceiling of the remaining minutes. On a pre-13 ROM, the legacy dialog is cancelable by default and shows the expected title, message and both button labels. On 13 and later, the `VDialogBuilder` path shows the same.